The lambda classes, SaveButtonLambda among them, return the unit result through `fb.z_2.a`, an unclear alias, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. Every such return site should use the standard Unit singleton, so the code reads clearly and stays consistent across the project.

In SaveButtonLambda the `invoke` switch ends each branch by returning `fb.z_2.a`. That covers case 2, which calls `AccountDeletionKt.showReasons`, the composer-driven case 3 and the default case. The value only signals "no result", and the same pattern recurs in many other lambda classes, such as DispatchLambda, CardSelector and the various composable content classes. Nothing depends on the odd name itself, so I want every site to return `kotlin.Unit.INSTANCE`.

I will do a straight, mechanical swap at each return. Each branch's control flow, including the `composer.Z()` else paths, stays exactly as it is. The swap assumes `fb.z_2.a` is the same single Unit instance, which I still need to confirm. If callers compare by identity, a different object would change behaviour. Where a local is typed as `fb.z_2`, as in AnalyticsEventLogger, the declared type also becomes `kotlin.Unit`. A quick test should invoke a few of these lambdas and assert that the result is the same object as `kotlin.Unit.INSTANCE`.